Replacing an entry in TTLCache through put currently fires the old element's removal callback. Changing the reap cycle only restarts the reaper once a context exists. Reaping is also callable from outside. The cache should simplify replacement, always honour a new reap cycle, and own reaping internally.

Right now put stores the new element and, if a different element was already under that key, calls onRemove(context, false) on the old one before recording the expiry and calling onPut. setReapCycle stores the new cycle but calls startReaper only when context is non-null, so setting a cycle before a context is assigned leaves the reaper untouched. reap is public, so callers can trigger expiry and trimming themselves, outside the reaper's schedule.

I want put to simply overwrite the map entry and leave notification to onPut, without a removal callback for the replaced element. I want setReapCycle to always call startReaper. I also want to make reap private, because it should be driven only by the reaper. Outside callers of reap, and any code relying on onRemove firing on replacement, still need a look. startReaper probably has to cope with a null context now, so I need to check that too. Tests should pin three things: replacing a key does not call onRemove on the old element, setReapCycle starts reaping even without a context, and expired entries still get removed.